The AdService method `showInterstitialAd` is misnamed. It takes a video listener, and its implementation routes to the mix-video, fullscreen-video or reward loaders, so it does not simply show an interstitial. Callers reading the name misjudge what it does. The method should carry a name that reflects loading a video ad, consistent with its sibling loaders.

On the AdService interface, `showInterstitialAd` sits among `loadMixVideoAd`, `loadFullInteractionAd` and `loadFullscreenVideoAd`, and it takes an `AdVideoListener`. In `AdPlugin` it acts as a dispatcher. Preloaded configs go to `loadMixVideoAd`, large configs go to `loadFullscreenVideoAd`, and all others go to `loadRewardAd`. It therefore loads some kind of video ad, and "interstitial" is wrong for most of its paths. I'll rename it to `loadVideoAd` so it matches the `load*` family. I'm choosing a rename over adding a new method and deprecating the old one, because a duplicate entry point on the interface would just invite drift.

The rename has to happen together in the interface, in `AdPlugin`, and at every caller: `NewcomerRewardActivity`, the two call sites in `RedPacketCheckInActivity`, and `NewcomerCheckinActivity`. Arguments and listeners stay exactly as they are. Other implementations of AdService, or reflection and string-based references, probably need a search as well. The compiler will catch the rest. A test should confirm that dispatch still picks the same loader for preloaded, large and default configs.